The cancelPayment routine of the T24 payment finalisation service, T24PaymentFinalisationServiceImpl_cancelPayment_38_cl, cannot be built or run. It calls accessors for the components it depends on (confirmations, payment framework, workflow DAS, debit authority, workflow GUI, DD contract, payment generation, inward mapping and EB API), but those accessors do not exist. Nothing gives its working variables a value before the routine runs either. The class should build, find or cache those components through the session the same way the other routines do, and start with its variables initialised, so that cancelling a payment works end to end and can be tested.

Right now the class declares fields for its collaborators: PP_ConfirmationsService, PP_PaymentFrameworkService, PP_PaymentWorkflowDASService, PP_DebitAuthorityService, PP_PaymentWorkflowGUI, DD_Contract, PP_PaymentGenerationService, PP_InwardMappingFramework and EB_API. Its body calls getters for them, yet the getters are not defined, so the class does not compile. The routine also has no step that fills its jVar working fields. Even once it compiles, any variable listed in getVarList would stay null, and the first use would fail.

For the getters I follow the form the class already uses for its other components. If the field is already set, return it. Otherwise ask getSession().getComponentCache for the dotted name, such as "PP.ConfirmationsService" or "EB.API". If the cache has nothing, construct the component with the session and store it with putComponentInCache, keeping what that call returns. I could inline the cache lookup at every call site, but the call sites already go through getters and the class has getters in exactly this shape. Matching them keeps one component instance per session and one way of reaching it. The key strings have to match the names other routines use, or two instances of the same service would exist side by side. The casts assume putComponentInCache hands back the stored object, which probably holds since the existing getters depend on the same thing.

For initialisation I walk getVarList. I pick the entries that end in "(jVar)" and strip that six-character suffix. I map the rest to a field name with jSystem.convertNameVar, then set the field reflectively to jVarFactory.get(). Writing one assignment per variable by hand is the obvious alternative, but those lists are long and drift. Driving it from getVarList keeps the declared list and the initialisation the same by construction. Sibling routines such as reverseChildPayment get the same loop, so the runtime sees one behaviour everywhere.

There are edge cases. getField only finds public fields, so every listed variable has to be a public field. A listed name with no matching field throws NoSuchFieldException. I turn that into an IllegalStateException instead of skipping it, so a mismatch between the list and the declarations shows up at once rather than as a null later. Entries without the "(jVar)" suffix are left alone. Whether this class also needs a matching reset, as the other routines are getting, still needs a look against what it already has.

Other files move with this. Other routines need their missing jVar declarations, a codeblock0 entry that goes from label 0 to label 1, and create and reset. The finalisation service also gets a new test class that drives the service-API methods through a session.

The test should check that a cancel call with a context carrying companyID and ftNumber logs the insertPORHistoryLog call with "Cancellation request successfully submitted". That proves the routine runs through its component getters with its variables initialised. It is also worth checking that the finalisePayment, reject and validate paths keep working, since they share the same components through the session cache.